The composable that sets up the notices resume effect declares the composer's empty sentinel with a type that does not match the value assigned to it, and the same mismatch recurs across other screens. These files need to compile again while keeping the remembered-effect behaviour unchanged.

Right now `CompanyNoticesScreenKt` reads the remembered value, stores `ComposerEmpty.EMPTY` in a local typed as `EmptyKeyMarker`, and imports `unnamed.EmptyKeyMarker` only for that. The sentinel's declared class and that local type probably no longer agree, so the assignment fails. Elsewhere the sentinel is reached through `ComposerEmpty.EMPTY`, `ComposerConstants.EMPTY`, `EmptyKeyMarker.EMPTY` or `Composer.Companion.getEmpty()`, and its type is named inconsistently.

The local only feeds a reference comparison, `effect == empty`. So I'll declare it as `Object` and drop the now unused import. I could name the concrete sentinel class instead, but that couples every call site to a type that has already drifted. `Object` is enough for identity checks.

The logic itself stays the same. `NoticesResumeEffect` is rebuilt when `effectInvalid` is true or the slot is empty, then stored with `updateRememberedValue`. I still need to search the rest of the project for remaining `EmptyKeyMarker` declarations and imports and fix them the same way.

A test should pin down two things: the effect is created once and reused across recompositions, and it is recreated when the view model changes.